The playlist tabs fragment, with its "category" page and its selected-videos page, cannot be used. Its lifecycle callbacks, pager callbacks and framework helper calls go by short names that match nothing in the AndroidX Fragment and ViewPager APIs. The collapsible category picker class it refers to is also not imported. So the class does not compile, and even if it did, its view would never be created or restored. The fragment should build and behave as a normal AndroidX fragment with a tab strip kept in step with a ViewPager.

Right now the class overrides methods named J0, S0, h, k, k1, n1 and r, and calls helpers named G(), V(), i0(), Fragment.x0, pagerAdapter.q, pagerAdapter.c and viewPager.c. What these names mean is unclear, and they do not match the AndroidX surface the rest of the code is written against. The comments and context show what each one is meant to be. S0 inflates activity_playlist_tab, so it is onCreateView. n1 sets up tabs and the pager, so it is onViewCreated. k1 writes "tab" and "tabsCount" to a Bundle, so it is onSaveInstanceState. J0 handles request code 1234, so it is onActivityResult. h, k and r are the three OnPageChangeListener methods. G() is getActivity(), V() is the fragment manager, and i0() is getResources(). On top of that, YtbCollapsiblePlayListPickerFragment lives in the youtube.playlist package and needs an import.

Every override carries @Override, so a wrong name breaks the build rather than failing silently. Worse, even if it compiled, the framework would never call n1 or S0, and the tabs would never be built. My fix is to rename each one to the real API name: getActivity(), getFragmentManager(), getResources(), Fragment.instantiate, getItem, getCount and addOnPageChangeListener. The sibling PlaylistTabFragment is getting the same treatment and already uses names like pagerAdapter.getCount(), so the two classes stay consistent.

I keep getFragmentManager() for the pager adapter and for the lookup by findFragmentByTag. I don't move to getChildFragmentManager(), even though that is arguably the better choice for pages nested in a fragment. Switching managers would change where the pages live and how getViewPagerTag lookups resolve after restore. That is a behaviour change, not a rename, so I leave it out. For the same reason I keep getResources().getColor without adding a theme or using ContextCompat, and I keep the reflection-based forwarding in onActivityResult. The reflection looks up "onActivityResult" by name on page 0. Once both classes use the real callback name, that lookup can find the child's override, so the forwarding for code 1234 can actually reach PlaylistFragment-style handlers. Whether page 0 here, YtbCollapsiblePlayListPickerFragment, declares that method still needs a look.

The restore path needs care. setupViewPager reads "tabsCount" back from the Bundle written in onSaveInstanceState, then casts fragments.get(1) to SelectedVideosFragment, so fewer than two pages throws. On a fresh start, instantiate creates both pages and sets mediaType to TEATIME on the second. The current tab comes back through setCurrentTabByTag in onViewCreated. I also update the comment that names n1 so it refers to onViewCreated.

The tab/page loop stays as it is. onPageSelected calls tabHost.setCurrentTab, and onTabChanged calls viewPager.setCurrentItem. The loop ends because re-selecting the current item sends no further notice. With the real names, onPageSelected is now actually wired through addOnPageChangeListener, so this exchange runs for the first time and is worth watching. The trackPage calls just switch to getActivity().getApplicationContext(). If the fragment is detached, that would throw inside the try in onViewCreated, where it is logged.

For tests, the YouTube pages test for the category tree is being widened to cover this fragment's first page. It should host PlaylistTabsFragment in an AppCompatActivity and check that both tabs exist with the category and selected-videos labels. It should check that selecting a tab moves the pager and that swiping the pager moves the tab. After a save and restore, the selected tab and a second page of type SelectedVideosFragment should be back. Ideally it also checks that a 1234 result reaches page 0.